The generated data-binding classes, such as PaymentOptionsBinding and its sibling binding classes, call and override base-class members under short, opaque names like m, j, h, a, s, o and p.l. Nobody can tell what these do without digging through the base class. I want them to use the standard, readable ViewDataBinding names, so the classes can be read, reviewed and debugged like normal data-binding output.

Right now PaymentOptionsBinding's public constructor builds its bindings array through androidx.databinding.p.l(root_, 2, null, sViewsWithIds). It overrides m(localFieldId, fieldId, object), j() to set mDirtyFlags and then call o(), h() to report pending work, and a() to clear the flags. The private constructor calls s(root_) and then j(). These map onto the standard ViewDataBinding members: mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. I'll switch to those names. Renaming only the overrides won't work. An override has to match a real base method, so every call site and the base types like RecyclerViewBindingBase have to agree.

Two details need care. onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order. mapBindings takes an extra leading null argument. The same rename has to go through AlertDialogBinding, FoodDetailBinding, ScanItemBinding, ToolbarBinding and CategoryItemBinding. ScanItemBinding also has its sIncludes type and argument order to fix, and it calls invalidateAll and hasPendingBindings on the included bottomCartView. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.